The app language setting has nothing that reads it back from the settings store. The locale store expects to observe its stored key as a typed, deduplicated stream that falls back to a default when nothing is saved. That read path needs to exist so the chosen language is picked up and stays in step.

Today ContinuationHelper has mappedFlow. It maps a string preference key from SettingsDataStore through a KeyMapper, falls back to defaultValue when the key is absent, applies distinctUntilChanged, and wraps the result in a Dispatcher. The locale store calls this under the name PreferenceFlows.observe, and neither that name nor that method exists yet. The read path probably goes through BuiltinSerializers.kind ("app_language") and a mapper, and it needs a caller-facing entry point.

I will not duplicate the mapping logic. I will add an observe method that delegates to mappedFlow, and a PreferenceFlows typealias for ContinuationHelper, so both names share one implementation. Keeping @JvmStatic matters for any Java-side callers. A test should check three things: a missing key yields the default, a stored value is passed through the serializer, and writing the same value twice emits only once. The unchecked cast to T in mappedFlow still needs a look for mismatched mappers.